TimerEmitter still depends on a generic state-holder type from a shared module and on an app-state type, but the solve count now comes from a database COUNT query and the solve repository. The emitter should accept that query directly and keep publishing the current solve count.

Today TimerEmitter is a FlowCollector of ValueHolder<Long>, where ValueHolder comes from common.state.holder. On each emit it reads value.value, casts state.getSolveCounts() to MutableStateFlow<Int>, and pushes the count as an Int, or 0 when the value is null. What actually flows in is a SQLDelight Query<Long>, and the state it writes to is SolveRepository. I still need to check that SolveRepository exposes getSolveCounts. Rather than rewrite the class signature and the emit body, I'll import Query under the name ValueHolder and SolveRepository under the name AppState. That keeps the body as it is.

Query has no value property, so I'll add a private extension that calls executeAsOneOrNull. A COUNT(*) query always returns exactly one row, so the more-than-one-row failure of executeAsOneOrNull shouldn't occur. If no row comes back, the result is still 0. Executing the query happens on the collecting coroutine, which probably deserves a look later. The unchecked MutableStateFlow cast stays as it is. A test should check that a count query's result reaches the flow as an Int, and that an empty result gives 0.